The switcher's code that attaches itself to and detaches itself from the activity's window manager names itself as `SnapshotSwitcher.this`, which reads as if it were inside an inner class. It should refer to itself plainly, with no change in behaviour.

When `WindowManager` is non-null, the switcher adds itself to the activity's `WindowManager` with the given params; it then calls `WindowInitializer.initialize()` either way. On teardown, it gets the `WindowManager` from the context cast to `Activity` and removes itself if that manager is non-null. Both calls pass `SnapshotSwitcher.this`. The qualified form only matters inside an inner or anonymous class, where a bare `this` would mean a different object. The surrounding code reads like ordinary methods of the switcher, so the qualifier is probably redundant and suggests nesting that is not there.

Before I switch to plain `this`, I need to check that both call sites really sit directly in `SnapshotSwitcher` methods and not in a listener, a `Runnable` or an anonymous callback. If either were nested, a bare `this` would hand the wrong object to `addView` or `removeView` and break attaching or detaching. The null checks, the `WindowInitializer.initialize()` call and the `restoreTask` handling stay as they are. No new test is needed for a pure rename. An existing check that the switcher is added to the window manager and later removed, as the same instance, would still confirm nothing changed.